The fragments are not all on the same page-analytics class. Some call AnalyticsAgent from differing packages, and others call a class whose name is unclear. Page start and end tracking should run through the Umeng MobclickAgent throughout, so the project builds against one analytics SDK and reports pages consistently.

In SettingFragment, onResume calls AnalyticsAgent.onPageStart("SettingFragment") and onPause calls AnalyticsAgent.onPageEnd with the same name, imported from com.analytics.stats. Other fragments import AnalyticsAgent from com.analytics.agent or use an unclearly named b_2, so the same job goes through different classes. The fix is to import com.umeng.analytics.MobclickAgent and call its onPageStart/onPageEnd with the same string. I keep the page names exactly as they are so start and end still pair up and existing page statistics carry over.

I switch the class reference rather than wrap it in a local helper. The calls are one-liners, and a wrapper would add indirection for no gain. Other fragments need the same swap, and WriteFragment also moves its Gson imports to com.google.gson. The Umeng SDK dependency and its app-level initialisation probably need checking in the build and Application setup. This fragment's own Gson import already points to com.google.gson. A quick check should confirm each fragment's onResume/onPause pair uses one matching name.